Rows in the Compose file list don't line up with the header columns. Each row should use the same column widths that the list already computes, so the values sit under their headings. The preview's sample size text should also drop its unit suffix.

Today ComposeFileList has columWidth1 through columWidth4 in scope, probably measured or derived for the header. But the items block builds each ComposeFileItem with only the item, the selection flag and the select/click callbacks. The row has no access to the widths, so its cells can't match the header. I'll pass the four widths through as named arguments. ComposeFileItem's signature probably needs four matching parameters, and its cells need to size from them instead of from whatever they use now. That needs checking, and so does any other call site of ComposeFileItem, which would otherwise stop compiling.

Passing the values down is simpler than having each row measure itself, and it keeps one source of truth for the layout. In ComposeListPreview the sample size changes from "0.98Mb" to "0.98". Probably the row or a column now adds the unit itself, or the bare value fits the column better; I should confirm which. A test should check that a row's cells render at the widths given to the list, and that they line up with the header.